When an item link opens the app and the item-info reply lacks its price or rebate fields, or carries no result at all (for example an error reply with a message), the app acts as though both values were zero and goes on to open the item page. It should instead show the server's message, or the generic communication-error text if there is none, and open no page.

In the getItemById callback in MainActivity, fanli and wapPrice start as "0". They are filled from "res" inside a try block whose catch is empty. If "res" is missing, or a field is absent and reading it throws, the "0" survives. The code then runs Float.parseFloat on those values and works out the rebate from them, so the user gets a page built on made-up numbers. The fix is to start both as null and check right after the try. Then a missing "res", or a missing field, stays distinguishable from a real zero. Keeping "0" and testing for it would wrongly reject items that really have zero rebate.

On failure I show a toast on the UI thread, since the callback probably isn't on it. The text is data's "msg" when present, otherwise APIBase.defaultErrorObj's msg. Then I return so nothing is started. FavorActivity has the same pattern and gets the same null check, though its toast always shows APIBase.defaultErrorObj's msg. A test should strip wap_price from the Item.GetInfo reply, launch an item link, and check for the "和服务器通讯出错。" toast and that no activity is started.